The poll screen has two faults that need test coverage. Rotating a closed poll seems to stack a second poll fragment on top of the first. Leaving a poll while its countdown is waiting out the server's "do not call" period can still fire a refresh later, starting a service for a screen that no longer exists. After a rotation there should be exactly one poll fragment, still showing the rounded results and no submit button. A poll left during the wait should trigger nothing afterwards.

PollFragmentActivity builds a new PollFragment in onCreate every time and adds it to root_container. When the activity is recreated, for example on rotation, the fragment manager already restores the old fragment, so the container ends up with two. The fix there is to add the fragment only when there is no saved state, which the activity code checks through args. I want the closed-poll test to run on a recreated activity rather than a freshly opened one. It builds the activity with setup().recreate(), asserts root_container has exactly one child, and then repeats the existing checks on the rotated instance: the bottom button is GONE and the answers read "Yes  67%" and "No  33%". That also shows the restored fragment still renders its results correctly.

The second problem is the wait countdown. As I understand it, the poll counts down the time the server asked for, about 10 s per the flow I expect. When that time ends it looks at the ApiDoNotCallManager again, and if a longer wait has been set in the meantime it defers the refresh. If the screen is left in between, a scheduled callback probably survives and later starts the refresh service. Where those callbacks get cancelled, in the fragment's pause or destroy path, still needs a look.

The test drives an ActivityController step by step. It sets a 20000 ms do-not-call time for "polls/%s" before making the activity visible, so the deferral path is exercised. It waits until the indeterminate progress on the bottom button is visible, which shows the countdown is actually running. Then it pauses, stops and destroys the activity, idles the main looper for 20 seconds, and asserts that no service was started.